BusinessPageFragment, a bottom sheet, can only be built with its activity, page data, host, API and session. After a rotation or process restore, Android recreates fragments through a no-argument constructor, which this class lacks, so restoring fails. The sheet should simply close instead.

Right now BusinessPageFragment has only a constructor that takes its collaborators. That constructor fills activity, pageData, host, api and session, and reads user from session.getUserData(). When the fragment manager recreates the sheet after a configuration change, it needs a public no-argument constructor, and there is none. I could try to carry the page data through arguments and rebuild the rest, but the activity, host and session are live objects that cannot go into a Bundle. So I'm adding an empty constructor that sets the final fields to null. It must not read user from session, because session is null there.

In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so I call dismiss() before onCreateView can use the null fields. I'm doing the same in the other bottom sheets. A test should rotate the screen while the sheet is open and check that it closes without crashing.